The data-binding classes for our layouts inflate through DataBindingUtil, ask for a plain ViewDataBinding, and then downcast the result to their own binding type. This happens in ViewIssueCellLargeBinding and in the other binding classes too. The casts are noise. They need a ViewDataBinding import that exists only to support them, and the compiler does not check them. The inflate helpers should return their own binding type directly, with no manual cast, and behaviour should stay exactly the same.

Right now both inflate overloads in ViewIssueCellLargeBinding call DataBindingUtil.<ViewDataBinding>inflate with R.layout.view_issue_cell_large. The comment above the first overload says the layout always produces a binding of this type, and the code then casts the result to ViewIssueCellLargeBinding. DataBindingUtil.inflate is generic in its return type, so I can pin the type argument to ViewIssueCellLargeBinding and return the value as is. The cast still happens at the call site, but the compiler inserts it for the generic return type instead of the code spelling it out. The runtime behaviour is the same, but if the layout ever stopped being a data-binding layout, the failure would now come from the unchecked generic conversion. I'm keeping the explicit type argument rather than relying on inference from the return type. That keeps these fully qualified calls consistent with how they read today.

Once the casts are gone, nothing uses the android.databinding.ViewDataBinding import, so I'm removing it. The class still extends the fully qualified android.databinding.ViewDataBinding, so nothing else breaks. I'm applying the same cleanup to the sibling bindings: ViewHeaderShelfBinding, ViewIssueCellPreviewBinding, AppBarShelfBinding, ContentShelfBinding and ActivityShelfBinding. The last three already import the type, so there I just drop the cast and let inference fill in the type. The bind methods need a separate look. A test should inflate view_issue_cell_large through both overloads and check that each returns a non-null ViewIssueCellLargeBinding whose root is attached or detached according to root and attachToRoot.